Loading data source properties in the abstract data store catches the broad server exception. Resource-manager failures should instead surface as their own, narrower exception type, so callers can tell resource-loading problems apart from other server errors and handle them precisely.

Right now OZAbstractDataStore imports oz.server.ServerException and catches it around the ResourceManager call that builds the real attribute list from the name and getDataModule().getParameterFlag(). On failure it builds a "Failed to load data source properties." message with the exception text and logs it through cat.error. The catch is wider than the failure it guards, because the only thing that can go wrong there is the resource manager. I am giving ResourceManager its own ResourceManagerException and catching that here in place of ServerException.

The message and the logging stay as they are. Only the caught type and the import change. If ResourceManagerException does not extend ServerException, then any other caller of that ResourceManager method that still catches ServerException will stop compiling or will miss the error, so I still need to check every call site. A test should force the resource manager to fail and confirm the data store still logs and handles it through this path.